Opening a logo built by the new-logo wizard in the editor no longer works with the current model and helper classes. The template's title and description fonts are now font objects rather than plain identifiers. Resource lookup now comes from the asset-pack helper, and the sticker view and sticker methods have readable names. The editor should again show the boundary (when there is one), the main logo, the title and the description as before. Images should come from the template pack when it holds them and from the bundled assets otherwise, with the chosen fonts applied.

LoadTemplateTask takes a SimpleLogoTemplate and builds the editor's stickers. When havingBoundary is set, it adds a DrawableSticker for the boundary, placed by boundaryMatrix and scaled from rectFrom to rectTo. It adds another DrawableSticker for the main logo, then text stickers for the title and description with their colours, fonts, sizes and matrices. Both drawables are loaded through AssetPackHelper.resolveAsset. Each font is passed straight from template.titleFont and template.descriptionFont into the typeface lookup and into w2, which probably records the font identifier on the sticker. After the stickers are added, the dialog is dismissed and the view's selection is cleared through r0(). Each TextSticker is then shifted horizontally so its centre lands at half of stickerViewWidth, using the matrix returned by N().

The task has fallen out of step with its collaborators. In SimpleLogoTemplate, titleFont and descriptionFont are now FontInfo, so passing them where a String identifier is expected no longer fits. The asset-pack helper offers getAssetPath(String resId). That method returns the file inside the template pack when the pack is installed and actually holds that file, and otherwise returns resId unchanged as the bundled asset path. The sticker view and sticker are now used through clearSelection() and getMatrix(). LogoDesignActivity's arrow handlers already call getMatrix() and then apply the result back with G0. I still need to confirm that clearSelection() does what r0() did, and that getMatrix() returns the same matrix N() returned, so that postTranslate on it still moves the sticker.

The fix is to update the call sites rather than add conversions inside the task. I pass FontInfo.getResID() to both the typeface lookup and w2, so the sticker records the same kind of identifier as before. I load both drawables through getAssetPath(resId). The two-argument getAssetPath(packName, relativePath) would make the task handle a null pack location itself. The single-argument version already handles the missing-pack and missing-file cases in one place, so other callers share the same fallback.

For edge cases, a pack that is not installed or lacks a file falls back to the bundled path, so templates still open offline. A null titleFont or descriptionFont would now fail when getResID() is called. I need to check that the wizard always fills these fields, since LogoTemplate.toSimple copies them as they are. The boundary path only runs when havingBoundary is true, so a null stickerBoundary is only a problem if the flag is wrong. The text centring changes only the x coordinate. With width 1000 and a centre at 420, the shift is +80.

Tests should cover three things. First, the resource path choice: pack absent, pack present with the file, and pack present without the file. Second, that the title and description typefaces come from their FontInfo identifiers and the same identifiers reach w2. Third, that after loading, no sticker is selected and every TextSticker's centre x equals stickerViewWidth/2 while its y stays the same. Other callers of resolveAsset, r0 and N elsewhere in the project probably need the same updates.